The UI classes, this thumbnail gallery among them, still call the old logging and threading names. That means the BCLog.uiLog field, the terse on/v/d/w/e methods, and Platform.getConcurrency().runOnMainThread. The shared utilities have moved to the BCLog.UI_LOG constant, the spelled-out isLoggable, verbose, debug, warn and errorException methods, and Platform.getHeaderListener().post. The gallery and the other UI callers should use the current API so they match the shared code and stay consistent with it. Their behaviour should not change.

RandomThumbnailGallery does three things with the old names. It holds its logger as BCLog.uiLog. It guards its "no hidden images" message with log.on(VERBOSE) and log.v, and calls log.d in addItems. Its scheduled swap uses executor.schedule, and when the delay runs out the swap is handed to the main thread through Platform.getConcurrency().runOnMainThread. The other UI callers use the same old names: the pager adapter, SegmentedRadio, BCImageView, SecretListener, the gesture runnable, the pager page fragment, and Metrics.

This is a rename, so I map each old call one-for-one. uiLog becomes UI_LOG, on becomes isLoggable, v becomes verbose, and d becomes debug. w becomes warn, and e with an exception becomes errorException. Metrics moves from defaultLog to DATA_LOG. For threading, runOnMainThread becomes getHeaderListener().post. I keep the verbose guards where they are, so message building still costs nothing when verbose logging is off.

The point I need to be careful about is the main-thread hop. The gallery's comment says the swap runs on the main thread, and it sets mFuture to null there. The pager adapter's comment says the swap of mTabs only happens on the main thread. The gesture code checks its canceled flag on the main thread. So before relying on it I want to confirm that post on the header listener still runs the runnable on the main thread. Tests should check that a scheduled swap still ends up on the main thread and clears mFuture, and that verbose logging stays off unless enabled.